When the audit log report gathers a map node's upstream SQL, any exception thrown while building or describing the query leaves the upstream nodes touched by the throwaway task sequence locked. Those nodes should be unlocked whether or not SQL generation succeeds, so later operations on the flow aren't blocked.

Right now the code builds a throwaway TaskSequence, maTasks, purely to collect upstream tasks. It passes maTasks into buildMAQuery, adds stored-process descriptions to nodeXAttrs, and only then calls getMAFlow().unlockAllNodesInTaskSequence(maTasks). The comment promises the touched nodes are unlocked afterwards, but that call runs only on the normal path. If buildMAQuery or the later description calls throw, the unlock is skipped and the nodes stay locked.

The fix is to wrap everything after creating maTasks in a try and move the unlock into a finally. The unlock then always runs and the exception still reaches the caller. I prefer this to catching and swallowing the exception, which would hide report failures. Creating the sequence stays outside the try, since there is nothing to unlock until it exists. The else branch, which reports upstream nodes not run, does not change. A test should force buildMAQuery to throw and then check that the nodes in maTasks are no longer locked.